Many Robolectric test classes repeat the same mock-server plumbing by hand. Each creates a MockWebServer, starts it in setUp, writes its URL into PrefStore under "pre_host_mi", and shuts it down in tearDown. The copies drift apart, and a forgotten shutdown leaks a server. JumpChessAndRainTest is one of these. It should get a mock server pointed at as the host through the shared room test server rule, like the other test classes, while its own setup and teardown keep doing their other work.

Right now JumpChessAndRainTest owns a private MockWebServer. setUp calls AppContext.init, then starts it and stores server.url("/") in PrefStore as "pre_host_mi", and then does its other work: building the FragmentActivity and registering with EventBus. tearDown unregisters from EventBus, clears FriendLiveGlobalHolder, and then calls server.shutdown(). That lifecycle code is copied in ConversationTabTest, MessageBoxTest, WebGameTest, WalletApiTest, JVerifyTest, BondAuctionTest, KeepsakePageTest and others. Moving it into one JUnit rule gives a single place for start, host wiring and shutdown. Shutdown then happens even when a test fails partway through.

I'll declare `@get:Rule val server = RoomTestServer(null)`. I'll remove the start, the PrefStore write and the shutdown, along with the MockWebServer and PrefStore imports, and add imports for Rule and room.RoomTestServer. The field becomes public because JUnit needs a public getter for a Kotlin rule. The null argument probably means "no room fixture", since these tests only need the HTTP host. I still need to check that RoomTestServer takes a nullable argument and writes "pre_host_mi" itself before @Before runs. Rules wrap @Before, so the host should be set before the activity is built. The tests keep using MockResponse and probably call server.enqueue and takeRequest, so the rule must expose those the way MockWebServer does. The existing tests are the check: they should pass unchanged, which pins down that requests still reach the mock server and its queued responses still come back.